The repository that stores generated videos has a reworked API, and the expired-video cleaner still calls the old methods, so it no longer builds. It should clean up as it did before: find locally stored results whose expiration time has passed, then delete their records and results.

Today `deleteExpired` loads every result, including expired ones, through `fetchResults(includeExpired = true)`. It keeps those whose `expirationTimestamp` is strictly less than `System.currentTimeMillis()` and collects their `mivoViaId`s. It removes the per-video records with `deleteVideoRecords`, then the results with `deleteResults`, using the same ids. The repository now exposes `getAllResults(local = true)` and `deleteStatusesByIds` in place of those calls. The generation flow and the job that creates videos are being moved to the same renamed surface. I only swap the two calls here and keep the time filter, the ordering and `deleteResults` unchanged. I don't want to restructure the cleaner while the API underneath it is moving.

One thing still needs a look: whether `local = true` actually returns expired rows the way `includeExpired = true` did. If it filters them out, the cleaner would quietly delete nothing. With no expired rows, both delete calls receive an empty list, the same as now. A test should seed results on both sides of the current time and check that only the expired ids reach both delete calls. It should also check that statuses are deleted before results.